The paging sources that fetch media titles by integer page number, OffsetPageSource among them, still extend the project's own keyed page source from the datasource package, with its loadPrevious, loadNext and loadFirst hooks. They should run on the standard AndroidX Paging page-keyed data source instead, so they plug into the standard paging machinery and the in-house abstraction can stop being a dependency. Behaviour must stay as it is: pages numbered from 1, the locale read on every request, and the first load always asking for page 1.

OffsetPageSource extends KeyedPageSource<Integer, MediaTitle> and overrides loadPrevious, loadNext and loadFirst. The previous and next loads read the locale code from config, unbox params.pageKey into an int page, and build a Call<TitlePage> from api.getOffsetPageTitles. The first load ignores its parameters and uses page 1. The only reason to touch it is the move to AndroidX PageKeyedDataSource. The sibling sources, SeekPageSource, FilterPageSource and IntegerPageSource, need the same move, and so does OwnerPageKeyedSource in feed.paging.

The cleanest route is to change the superclass and the callback imports to PageKeyedDataSource and its nested LoadCallback and LoadInitialCallback. Then I rename the overrides to loadBefore, loadAfter and loadInitial, and use LoadParams and LoadInitialParams. The key field becomes params.key instead of pageKey. I could leave KeyedPageSource in place as an adapter over the AndroidX type, but that keeps the in-house layer around, which is what the task wants to drop. Renaming the overrides directly keeps the request logic untouched.

The comments say a null key throws NullPointerException during unboxing, before any request is made. Keeping the (Integer) cast into an int preserves that. IntegerPageSource keeps its boxed Integer page, so it does not unbox there. The request bodies and whatever passes results to the callbacks probably need checking, to confirm they call the AndroidX onResult signatures. Any factories or callers that name the old base class need the same swap.

A test should pin down that loadInitial requests page 1 whatever the params say, and that loadBefore and loadAfter pass params.key and the current locale to getOffsetPageTitles. It should also check that a null key throws before the api is called.